The results screen and the settings UI build on unclear function-type interfaces and a unit object from odd packages, y8.j_2, x8.p_2, x8.a_2, x8.l_2 and m8.k_2, with call methods named S, w and X. The code should use standard Kotlin function types and Unit, so it is readable and fits ordinary Kotlin callers.

ResultsContent extends y8.j_2(2) and implements x8.p_2. It overrides S(o1, o2), observes app.results, renders through AppTheme.apply and returns m8.k_2.a. Callers across the UI work the same way. They invoke callbacks with w() or X(...) and pass x8.a_2 and x8.l_2 objects around, so none of it reads like normal Kotlin. I am changing ResultsContent to extend kotlin.jvm.internal.Lambda with arity 2 and implement (Any?, Any?) -> Any?, overriding invoke and returning Unit.

Changing this one class alone is not enough. Everything that passes or calls these objects has to move at the same time, because a class that implements Function2 no longer satisfies a parameter typed x8.p_2. That covers SettingsScreen, ThemeSystemClick, the click classes, the widget helpers and SettingsFragment. Lambda keeps the arity constructor argument, 2 here, so keeping that superclass is the smallest change. The rendering body stays the same: only the return value and the method name change. A test should check that invoking ResultsContent renders the same screen as before and returns Unit. It should also check that the settings back and theme callbacks still fire.